The filter screen's fragment is out of step with its presenter. The presenter and its base class now use different names for the shared scene model, the attached view and the background filter task type. The fragment still reaches for the old ones, so it no longer builds. The fragment also keeps its own "single image" flag, separate from the one the presenter works out when it is created and restores from saved state. The two copies can disagree after a restore. The screen should build again and behave as before: selecting, comparing, applying, restoring and closing. The single-image decision should live in one place.

Right now the fragment reaches straight into `ImageFilterPresenter2` for its internals. It reads `containerItem` to get the grid, calls `view` for `prepareLayout`, `restoreLayout` and `requestRender`, and starts `filterPresenter.new FilterTask(...)` and `RestoreTask(...)` on the presenter's executor. It holds the current filter and restore tasks typed as `AsyncTaskCompat`. The presenter side has been reworked. The grid is now `sceneModel` and the view is `mView`. The selection task type is `FilterSelectedTask`, and the tasks derive from `AsyncFilterTask`. The lifecycle hooks are renamed to `onCreate` and `onRestoreInstanceState`. Apart from `RestoreTask` and the executor, every one of those fragment accesses now points at something that no longer exists.

The second problem is the flag. The presenter sets `isSingleImage` from `ItemUtils.isSingleItem()` in `onCreate` and reads it back from the `"mIsSingleImage"` key in `onRestoreInstanceState`. The fragment keeps a field of the same meaning, saves and restores it under the same key, and uses it to decide three things: whether to install the loading overlay, whether to hide the background, and which path the apply button takes. Two owners of one fact is how they drift apart. I make the presenter the only owner. The fragment's save, restore and checks all go through `((ImageFilterPresenter2) presenter).isSingleImage`. After that the fragment's own field is probably dead, and I drop it once I've confirmed nothing else reads it.

I could put accessor methods on the presenter instead. But the fragment already touches `filterTask`, `restoreTask`, `executor` and `skipRestore` as public fields, so adding getters for just these would be inconsistent. I keep the access style and only follow the renames. The selection path keeps its exact shape. It cancels an unfinished task with `cancel(true)`, nulls the field, builds a `FilterSelectedTask` over `sceneModel` and `mView`, and runs it on `filterPresenter.executor`. The apply path still passes the extra `true` argument, which means `FilterSelectedTask` needs the same two constructor forms `FilterTask` had. I'll check that. The restore path still builds `RestoreTask` with the grid, `lastEditItem` and the view.

I have to be careful about ordering. The fragment's bundle restore now writes into the presenter. That assumes `presenter` is already assigned and of the right type when the fragment restores. I need to check where that happens relative to presenter creation. If it runs too early, I'd get a null dereference where there used to be a plain field write. I also need to check how the fragment's write interacts with the presenter's own `onRestoreInstanceState`. Both read the same key, so whichever runs last wins. They should agree, but I want to confirm they see the same bundle.

The other changes are mechanical: swapping the `AsyncTaskCompat` import for `AsyncFilterTask`, and the local variable types in the selection, apply and restore paths. `isFinished()` and `cancel(true)` must exist on `AsyncFilterTask`, and `executeOnExecutor` must exist on the task, since the chained call is made on the value of the assignment. The compare toggle and the setup and teardown paths only swap `containerItem` for `sceneModel` and `view` for `mView`. Their guards stay the same: null checks, `isAllDefaultFilter`, and `skipRestore`.

A test should pin down four things. First, a save and restore of the fragment keeps the single-image decision, and the presenter's value matches what the fragment acts on. Second, choosing a filter while one is still running cancels the old task and leaves exactly one tracked. Third, the compare toggle sets `showOriginal` on every grid item and on the background, then requests a render. Fourth, closing the screen without `skipRestore` makes items selectable again and restores the layout.